The composable wrapper lambdas in app.ui.compose, PlaylistSeparatorLambda among them, still depend on the unclear helpers G3.l_2, L.c_2.Y and t3.m_2.a. Readers cannot tell that these are the Kotlin lambda base, Compose's changed-flag update and Unit. The code and its comments should use the real Kotlin and Compose names so the recompose path reads plainly.

PlaylistSeparatorLambda currently extends G3.l_2. In its invoke body it unboxes and ignores changedArg. It takes the stored changed value with bit 1 set, runs it through L.c_2.Y, and forwards the result together with source, modifier, index and flags to ComponentsKt.ChannelLogo. It then returns t3.m_2.a. Judging by usage, those three stand for kotlin.jvm.internal.Lambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am swapping in those names and adding the matching imports. I am not adding local aliases, because the same mapping is being applied in the sibling lambdas (BooleanContentLambda, PlaylistSectionLambda, ChipStyleLambda and others), and they all need to read the same way. The comment about updateChangedFlags also changes, so it no longer names L.c_2.Y.

Behaviour must not change. The argument stays changed | 1, index and flags pass through untouched, F3.e_2 is still implemented, and the return is still the unit value. A test should check that ChannelLogo receives updateChangedFlags(changed | 1) and the unchanged flags, and that invoke returns Unit.INSTANCE. I still need to confirm that L.c_2.Y really matches updateChangedFlags and that G3.l_2 adds nothing on top of Lambda's arity handling.